Several shared panel and state fields on Main have names that do not match what they hold. The server list is called a friends panel, the login panel a server panel, and the launcher state an overlay. Rename them to match their contents, with no change in behaviour, so the code that uses them is no longer misleading.

In NewsPanel the click handler hides itself, the panel stored as Main.friendsPanel, and the start panel. It then calls Main.hideAllPanels and runs a StatusWorker. Main.friendsPanel actually holds the server list. refresh() reads the selected server's icon from Main.overlay, which is really the launcher state: servers, selection, client versions and save. Elsewhere, Main.serverPanel is the LoginPanel and Main.browserHelper is a password-change panel. I am renaming these across the project to serverListPanel, state, loginPanel and passwordChangePanel. I am doing a full rename, not adding aliases next to the old names, because keeping both names would leave the confusion in place.

Every reference has to move together, or the code will not compile. That includes NewsPanel, LoginPanel, StatusWorker and ServerListPanel, and probably Main itself. In buildServerButtons there is a local variable called serverListPanel, which has the same name as the new field, so I rename it to listPanel. The Javadoc and comments that mention Main.overlay also need updating. Nothing else should change. A check should confirm three things: clicking the news panel still hides the server list before the status worker runs, refresh() with no selection keeps the current image, and refresh() with a selection still loads /img/<icon>.png.